The recharge code reads RechargeInfo through "…Value" names such as amountValue, goldValue, typeValue and selectedValue. These are awkward and inconsistent with the rest of the code. The fields should read naturally as amount, gold, type and selected everywhere, including the first-recharge header. Behaviour stays the same.

Right now this dialog fragment seeds the first-recharge header from binding.rechargeView.getRechargeInfo() by calling updateAmount(current.amountValue, current.goldValue). onRechargeInfoChanged forwards to the same call with named arguments amount and goldPeas. The rest of the recharge code follows the same "Value" suffix pattern: the adapter reads selectedValue, typeValue and goldValue, and the WeChat pay status manager reads typeValue and amountValue. The suffix carries no meaning. RechargeInfo is being renamed to plain amount, gold, type and selected, so every call site has to follow.

The header method becomes updateForAmount, and its parameter becomes gold instead of goldPeas, so the named argument here has to change with it. The header class itself probably needs the matching rename, and it still needs a look. Any other readers of RechargeInfo must be updated too, or the build breaks. The adapter and the pay status manager are already known readers. Logic is untouched, including the seeding before the first onRechargeInfoChanged and the type 0/1 visibility rules. A test should confirm that the header shows the current selection's amount and gold right after it is shown, and again after a selection change.